Two problems in the image editor. When the image is set with no file, the view does not redraw, so the old picture stays on screen. In edit mode, a small selection box at high zoom can give an output width or height of zero. The view should always redraw, and the output size should never drop below one pixel.

In the image-loading method, postInvalidate() is called only inside the branch where file is non-null. So if the caller passes no file, the view never redraws. Whatever imageBack held before, or any state changed earlier in that method, stays on screen until something else forces a redraw. The call should happen after the branch, so both paths request a redraw. Invalidating an unchanged view once is cheap, so I see no reason to keep it conditional.

In the bEditRect branch, setwidth and setheight come from selbox_width_pixes and selbox_height_pixes divided by _global_Zoom and cast to int. Whenever the box is smaller than the zoom factor in pixels, that truncates to 0. A zero size probably breaks later scaling or bitmap creation. Clamping each dimension with Math.max(1, …) keeps the existing truncation and only guards the degenerate case. Tests should check that a null file still triggers a redraw, and that a box narrower than the zoom yields 1 rather than 0 in each dimension.